The serde helper class has two private factory methods whose names start with a capital letter (Json, Binary). This breaks Java naming conventions and makes them look like types at call sites. They should follow lowerCamelCase, and behaviour must not change.

Right now NsgAgentSerdes has two private static generic factories, Json and Binary. Json pairs NsgJsonSerializer with NsgJsonDeserializer, and Binary pairs AgentSerializer with AgentDeserializer. The public serdeFrom always delegates to Binary, and its Javadoc mentions Json by name. Capitalised method names read like class references, and they stand out next to the lowerCamelCase used in the rest of this naming cleanup, so I want them to be json and binary.

Both methods are private, so the only callers are inside this class: serdeFrom's call and the Javadoc reference. Nothing outside can break, and the public serdeFrom keeps its signature and keeps returning the binary serde. I'm only renaming, not tidying further, for example by dropping the unused json path, because that would change what the class offers. A test should pin down that serdeFrom still produces a serde whose round trip uses the binary serializer pair.